The advertising-list screen's fragment still relies on the old Android Support Library and the pre-AndroidX architecture components: support annotations, support fragments, the design-library TabLayout, android.databinding, and the deprecated ViewModelProviders.of helper for looking up its activity-scoped view model. The project is moving to AndroidX, so this fragment must compile against the AndroidX and Material libraries and should stop using the deprecated helper. Its behaviour must not change: it and its child fragments still share one activity-scoped AdvtVM.

AdvFragment imports LifecycleOwner and ViewModelProviders from android.arch.lifecycle, DataBindingUtil and ViewDataBinding from android.databinding, IdRes from the support annotations, TabLayout from the design library and Fragment from support v4. It also imports adslib.switcher.SubFragmentSwitcher. Once the project builds against AndroidX, those support and arch packages are gone, so the file no longer compiles. It gets AdvtVM twice through ViewModelProviders.of(getActivity()): once to observe filterVisible and push it into binding variable 51, and once in the radio-group handler to set selectedTabTag and hide the filter. The comment notes that the activity scope is deliberate, because the child fragments read the same instance.

I am swapping each import for its androidx counterpart and using the Material TabLayout. I am replacing ViewModelProviders.of(getActivity()) with new ViewModelProvider(getActivity()) rather than requireActivity(). That keeps the change mechanical and scoped to the activity, the same way the sibling child fragments (AdvSeriesFragment, AdvPlanFragment, AdvCreativesFragment) do it. The SubFragmentSwitcher import is dropped, and I still need to check that nothing in the file uses it. The cast of getActivity() to LifecycleOwner stays as it is. A quick check should confirm that switching tabs still updates selectedTabTag, that it hides the filter on the instance the children observe, and that the filterVisible observer still drives variable 51.